On the level select screen, declining a challenge in the left-hand list can leave the screen out of step with its data. The declined challenge's row should disappear with it. The row that moves into its place, and any further decline from that position, must then refer to the next challenge, including when the last row is reached. Otherwise players could decline the wrong challenge.

The left list on `LevelSelectScreen` is backed by the `leftItems` vector, and each visible row in `leftList.items` should line up with the `ActionData` at the same index. My suspicion is that a decline probably drops the challenge from one side but not the other, or leaves the row in place. The next decline at the same index would then act on a stale or shifted entry. I still need to check the production decline path to see which side falls behind. The fix I want removes the entry and its row together, so the indices stay matched without rebuilding the whole list.

The test seeds a third challenge from u2 to u1 on level 4 and opens the screen with three items. It then declines at index 1 twice, which covers the middle row and the row that ends up last. Each time it checks four things. The row's first text must be a prefix of the item's summary. The declined name must be gone from u1's `/challenges`. Both `leftItems` and `leftList.items` must then have the same, shrinking size.